Right now the referral flow on the own profile stops working after the referral page. On that page, "How it works" and "Start referring" do nothing. On the How-it-works screen, the bonus steps never appear and "Refer now" does nothing. On the share screen, the copy, share, WhatsApp, Instagram and Gmail buttons and the back arrow are all dead. Users should be able to read how referrals pay out, reach the share screen from either entry point, copy their invite link, and send a message carrying their referral code through each app. The flow also needs tests that cover it.

The referral page lets the user tap the banner and see their referrals list, but its two other entry points have no listeners. Neither tvHowItWorks nor startReferringTv is wired. In FragmentReferralShare, copyCodeButton, shareButton, instagramButton, gmailButton and whatsappButton all have empty lambdas as listeners, and nothing handles the ivBack arrow. HowWorkReferralsFragment never observes viewModel.referralLive, so rvBonusDetail stays empty, and btnReferNow has no listener. Every step after the referral page is therefore inert.

There is a data dependency as well. Opening How it works needs the user's profile from profileViewModel.profileMainData, but fetchReferralData only calls referralViewModel.fetchUserDetails. The profile view model is never asked for the user's details on this page. I'll add a profileViewModel.fetchUserDetails call there, using the stored user id converted to an Int, behind the same network check. Without it, the tap has nothing to pass along. Start referring needs the alias, because the share screen takes the referral code as a navigation argument.

For the wiring I'll follow the pattern these fragments already use. Listeners and observers go through the shared dispatcher classes keyed by a case number, like the existing ObserverDispatcher3, instead of new inline lambdas. That keeps navigation and share logic in one place per fragment. The back arrow is probably inside an included layout with no binding field, so I'll look it up with binding.root.findViewById. I'll do the same for tvHowItWorks and for btnReferNow under contentLayout.

Each share button should start a chooser. The chooser's inner intent carries EXTRA_TEXT: the message "Join me on PlayVerse and we both earn rumbles! " followed by an invite link containing referralCode and the user's code. The inner intent's package picks the app. WhatsApp targets com.whatsapp and Instagram targets com.instagram.android. The gmailButton targets com.facebook.orca, which is odd next to the separate messengerButton labelled "Messenger", but that is the target this flow uses. The generic share button sets no package. The link is probably built asynchronously through the invite helper already imported here, so the tests have to wait for the started activity rather than expect it straight away. Copy puts the same link on the clipboard and shows the toast "Referral code copied to clipboard". Back returns to the referral page.

Edge cases: the network checks mean no fetches happen offline, so the taps should only be relied on once the alias and profile data are loaded. The test helper waits for both profileAliasLiveData and profileMainData before tapping. An empty profile picture path keeps the layout's own image, and that part of the share screen stays as it is.

The tests should pin down the full journey for the own profile. The first test opens How it works and checks that the list holds two steps and shows "50" and "Your friend signs up with your code". It then taps Refer now and checks that the share screen appears. After that it taps each share button and checks the target package, the message prefix and "referralCode=ARJUN2" in the text. The second test taps Start referring and checks that the share screen's args.referralCode is "ARJUN2". It then copies, checks the clipboard and the toast text, and taps back, expecting ProfileReferralsFragment to be shown again.